The bowling screen code tracks which celebration animation is playing and which strike, spare or turkey banner is shown using bare integers such as 0, 1, 3 and 4. Anyone reading or changing the roll handling, the paint logic or the banner countdown has to work out what each number means from nearby comments or from how it is drawn. That makes mistakes likely. The wanted outcome is that every place that sets or tests these two states says what it means by name, and that gameplay and drawing behave exactly as they do now.

Two fields in GameCanvas drive the post-roll effects. movieType chooses the little animation strip that handleMovie plays. 0 means nothing is playing, 1 is the strike animation, 2 is the spare one, 3 is handled by its own branch in handleMovie, and 4 and 5 are the two turkey variants picked at random. blitType chooses the banner drawn over the top-down view. 0 means no banner, 1 is strike, 3 is turkey and 4 is spare, and 2 is never assigned. All of these are bare integer literals spread across the roll-result code, the score-sheet logic, reset code, the menu handler, several paint branches and the ball-drawing check that tests blitType == 0. The only hints about meaning are comments such as "// strike" next to some comparisons.

Nothing is broken at runtime. The problem is that the two fields share overlapping numbers with unrelated meanings. For example, 3 is turkey for blitType but a different animation for movieType. That makes it easy to write the wrong value into the wrong field. The fix is to use named constants from Def for every assignment and comparison: M_NONE, M_KISS, M_CHASE, M_TEXT, M_EAT and M_TURKEY for movieType, and B_NONE, B_STRIKE, B_TURKEY and B_SPARE for blitType. Def already holds the game's shared constants, such as ROLLING, SND_TURKEY and the screen-state helpers, so it is the natural home. I am not adding a new enum class or wrapper type. On this platform a class per value costs memory and code size, and the fields must stay plain ints so the existing logic is untouched.

The key constraint is that each constant must equal the literal it replaces: M_NONE 0, M_KISS 1, M_CHASE 2, M_TEXT 3, M_EAT 4, M_TURKEY 5, and B_NONE 0, B_STRIKE 1, B_TURKEY 3, B_SPARE 4. I still need to confirm in Def that these exist with exactly those values. The switch in handleMovie uses them as case labels, so they must also be static final ints with constant initializers. Otherwise the switch will not compile. The same check catches any two of the five M_ values used as case labels that are accidentally equal, because duplicate case labels are rejected.

I keep every numeric value the code computes unchanged: the movie start positions 2256 and 880, the 1216 override for turkey, the 672 offset for the strike animation, the blitCnt of 15, and the image offsets 0, 99 and 198 used to pick the banner. Only the state identifiers become named. The turkey branch still picks between M_EAT and M_TURKEY from the low bit of rand.nextInt(). M_TEXT is never assigned in the lines I am touching, but handleMovie handles it, so it gets a name too, with no change in when it fires. I leave the unused blitType value 2 alone rather than invent a name for it.

Beyond this file, I should search the project for any other reads or writes of movieType or blitType that still use literals. Any such place would need the same treatment, so that mixed usage does not creep back in.

Because this is a pure renaming, a check should confirm that behaviour is identical. A strike should still show the strike banner slice and play the first animation with the shortened start. A spare should show the spare slice and the chase animation. A turkey should show the turkey slice and one of the two turkey animations. The banner should still clear after 15 paints and restore the saved screen state. When no banner is active, the score sheet should still be forced and the ball should still be drawn. Returning to the menu or starting a roll should still clear any running animation.